Images loaded with the watermark transformation show the wrong watermark text. Glide treats every instance as the same whatever text it carries, so a bitmap cached with one watermark is reused for a different one. Each distinct watermark string should produce and cache its own result.

Right now `WaterMarkTransition` writes only `ID_BYTES` into the disk cache key. `equals` returns true for any other `WaterMarkTransition`, and `hashCode` is just `ID.hashCode()`. Glide relies on these three to build its memory and disk cache keys, so the `waterMark` text never affects the key. The first watermarked bitmap gets served for every later request with different text. Changing only one of the three would leave the memory cache or the disk cache still colliding, so all three have to include the watermark.

`waterMark` is nullable with an empty default, so I treat null as "" everywhere. That way a null watermark and an empty one count as the same key, and `equals` and `hashCode` stay consistent. In the digest I encode the text as UTF-8 bytes, which probably needs a `Charset` import. A test should check that instances with the same text are equal and share a hash. It should also check that different text makes them unequal and changes the disk cache digest.